Several buttons open the same screen twice on a single tap. In this activity's click handlers, and in similar handlers across the app, the same target activity is started twice in a row. Under the default launch mode that stacks two copies, so the user has to press Back twice to return. Each tap should open its target screen exactly once, with the rest of the handler (database writes, animations, file cleanup) working as it does now. Comments that describe the double launch should be brought in line.

In MainActivity2 several onClick handlers build a second Intent named intent2 and call startActivity on it. For the Leilrskcffeutjczmerpkapkqv handler, the existing comment says both starts use the same target class. The comments elsewhere also speak of a "first activity launch" and "both launches", so the Gkjvjoyfwhlzpdqriol and Xqrlpfsvgdzzffsjeeuemjjq handlers probably follow the same pattern, with an earlier start of the same class. Each startActivity call is its own launch request. Nothing in these intents adds flags, so with the standard launch mode one tap leaves two instances of the screen on the back stack. Other activities in the app, such as ButtonHubActivity, TapActionsActivity and MainMenuActivity2, have the same habit.

I could collapse the duplicates by giving the targets singleTop in the manifest, or by adding FLAG_ACTIVITY_SINGLE_TOP, and several comments hint at that route. But it changes how those screens behave for every caller, and it only hides the mistake. The fix is to drop the redundant startActivity calls. The intent2 objects can stay as they are: building an Intent that is never sent does nothing, and keeping them keeps the change small. The surrounding work still runs in the same order: the SQLiteOpenHelper setup, getWritableDatabase on dbHelper2, the scale animation on buttonF, and the delete of the file in getFilesDir(). Comments that say "both launches" or "first activity launch" need to say "the launch" instead, and comments that explain the double start should go.

For tests, I would use a Robolectric-style check per button: perform the click, then assert that the next started activity is the expected component and that no second started intent is queued after it. The test should also confirm that the database side effects and the file deletion still happen. This covers the case where the file exists, since deletion only runs when file.exists() is true.